The questionnaire-building code in the Node class is hard to follow because its local variables have names that say nothing about their role. The scanners for questions, question groups and answers are called lWlog, lQog and lAlog. The item built in the scanner callback is logIter. The document and external-reference scanners are sos and sos2. The "log" names also wrongly suggest logging. I want these renamed to describe what each one holds, so the scanning logic can be read and reviewed more easily. Behaviour must stay exactly the same.

The Node class gathers questionnaire content through MyScannerObject instances passed to mr.scanCollection. One scanner collects the questions reached from each answer, using the "~QWigfdxNEzlM[Question]" collection. For each question, another scanner collects its question group, using "~NYigscxNEzgM[Question Group]". When the answer list is initialised, a third collects the answers in order through scanModeWithOrder. Inside MyScannerObject.OnItem, each visited item becomes an ObjectThroughScanner. Its fields are filled according to m_iKind, which is one of propertiesForQuestions, propertiesForQuestionGroups, propertiesForAnswers or noProperties. Two more nested scanners then collect attached system documents and system external references.

The trouble is naming. lWlog, lQog and lAlog look like loggers, but they are scanners. logIter is the result object, not an iterator. sos and sos2 give no hint that one scans sMAEAttachedSystemDocument and the other sMAESystemExternalReference. Each time someone reads the group-merging logic, they first have to work out which scanner is which. I'll use questionScanner, questionGroupScanner, answerScanner, scannedItem, documentScanner and referenceScanner.

The code invites a bigger cleanup. The document and reference scanning is copied almost word for word into all three m_iKind branches, and could go into one helper that fills both lists on an ObjectThroughScanner. I'm not doing that here. This change should be a rename that anyone can check by eye and that cannot change behaviour. Moving the scans would change how the branches are laid out and would deserve its own review. For the same reason, every property string, scan mode value and condition stays as it is. That includes the "size() != 0" checks, which only assign m_lSystemDocumentStatic and m_lSystemExternalReference when the scan found something.

Scoping is the main thing to check. documentScanner and referenceScanner are declared once in each of the three if/else branches. Each branch is its own block, so reusing the names is legal, just as sos and sos2 were. questionGroupScanner is declared inside the per-question branch and questionScanner inside the per-answer block. Neither may collide with the nearby lObjectThroughScanner, objectThroughScanner or objectThroughScannerStore names, and none do. scannedItem must be the object added to m_lObjects inside the synchronized block. Every reference to the old names has to be updated, including the getObjects().get(0) calls that pick the first question group for matching and for creating a new QuestionGroup. The compiler will catch any I miss.

The same cleanup is happening in other classes at the same time, and it follows the same rule: meaning-carrying names, no logic change. In AnswerComputerStandard, magicThingy becomes possibleValue. In AssessmentDeployer, the loop counter sth becomes remaining, enb becomes nb, and akef becomes indexAndRest. In CollResult, sing becomes sig. In AggregationValueComputer, charIdIn and characsIn become charIdOut and characOut, because the object is the aggregating characteristic, which is the output. Javadoc @param tags must follow the renamed parameters.

Since nothing should change, the tests should confirm that the existing questionnaire output stays the same. Questions reached through several answers must appear once. Each question must be filed under the first group the scan returns, and groups must merge by id. A question with no group must become a standalone entry. Answers must keep the order set by scanModeWithOrder. System documents and external references must be attached only when present. If the current suite covers these paths, it should pass unchanged. If it doesn't, one fixture questionnaire with shared questions, grouped and ungrouped questions, and an attached document would be worth adding.